The input helpers every menu screen calls on the game screen have names that mislead readers. The hot-rectangle call takes an explicit slot number and fills that slot, yet its name says it adds. The two input resets, one for keys and one for touch, are named so differently that they do not read as a pair. The item-count helper used by the task list also has a misleading name. I want these given accurate, consistent names across all screens without changing behaviour, so anyone writing or reviewing menu touch handling can tell from the call what it does.

In this screen, a pending touch is unpacked into x from the high 16 bits and y from the low 16 bits. Then the touch is cleared and 30 by 30 hot rectangles go into slots 0 and 1 for keys -6 and -5. With menuState 0, a full-width band goes into slot 2. Otherwise two 21 by 21 arrow targets go into slots 3 and 4 for keys 9 and 15. findHotKey then resolves the key. After each handled key the switch calls resetInput followed by clearTouch. ChoiceScreen, TaskListScreen and PropertyScreen follow the same pattern almost line for line.

The trouble is only in the names. addHotRect always receives a fixed slot index, so the call assigns into a known position rather than appending. Reading "add" makes it look as though rectangles pile up every frame, and that is exactly the wrong thing to suspect when debugging the menuState branch. resetInput and clearTouch are always called back to back, but nothing in their names says one handles keys and the other handles touch. That is probably what resetInput covers, and I still need to confirm it against its body before settling on the new name. So I am renaming to setHotRect, resetKeys and resetTouch. countUnits in the game class becomes countItems, since in TaskListScreen it counts against a task's item id rather than units.

I am choosing a plain rename over keeping the old names as aliases or deprecated wrappers. The helpers are internal to the game, and every caller is a screen in this project. Two names for one operation would bring back the confusion the rename is meant to remove. A merged helper that resets both keys and touch is tempting, given how often the pair appears. But that changes call structure, and the ChoiceScreen branch that resets before onMenuAction and again after it makes me want to keep the calls as they are for now.

Behaviour has to stay identical. Argument order, slot numbers, key codes, the screenHeight - 60 band height and the order of reset calls all stay the same. In particular the touch is still reset before the rectangles are set, and the key reset still comes before the touch reset. The definitions in the game screen class and in the class holding countItems must be renamed. Every other screen using these helpers needs updating as well, beyond the four I already know about, and I will search the whole project for the old names rather than trust a list.

For verification, the build must compile with no remaining references to the old names. A touch test should check that tapping the left and right soft-key corners still yields -6 and -5. It should check that a tap in the middle band with the list closed opens it, and that the arrow targets at slots 3 and 4 still move the selection through keys 9 and 15. The task list progress text, such as a capped "5/5", should read as before.